The player's shot class is hard to read and easy to misuse. Its physics body is a public field called `a` and the method that spends a shot is called `b()`, which sit next to the inherited `a(float)` update and `b(boolean)` visibility calls. Callers that hit enemies with shots, such as the boss drop and spawn bodies, also cast pool entries to the shot type even though the pool already holds that type. I want the body and the spend action to have descriptive names, and the callers to read cleanly. Shot behaviour must not change.

Right now the shot class keeps its Box2D body in a public field `a`. The constructor creates it as a dynamic body, makes the shot its user data, fixes its rotation, marks it as a bullet, sets the x velocity to direction times 14 and connects it to the world. Each update returns early if the body is inactive. Otherwise it adds up the age and spends the shot once the age passes 2, or once it passes 0.1 with an x velocity of zero. Until then it holds the x velocity at direction times 14. Spending is `b()`, which deactivates the body and calls the inherited `b(false)`. A field named `a` next to an overridden `a(float)`, and a `b()` that calls `b(false)`, makes every reader stop and work out which is which. The class comment also has to refer to them as "a" and "b()", which reads badly.

I'm renaming the field to `body` and the method to `spend()`. The inherited `a(...)`, `b(...)` and `d(...)` calls stay as they are, because they belong to the engine base class and can't be renamed here. Renaming the field and method, rather than adding accessors or wrappers, keeps only one name for each thing. The outside callers that touch these members have to change together. DropBody and BossSpawnBody read `.a.isActive()` and call `.b()` on bullet pool entries. The scene declares the pool as `ArrayList<Monster>`, so their casts do nothing, and I can drop them along with the now unused import. Any other users of the old field or method in the project still need a search before this builds.

None of the numbers or conditions change. A check should confirm that a fired shot still moves at 14 units a second in its direction and is spent after 2 seconds or on a wall stop after 0.1 seconds. It should also confirm that a boss-body hit still deactivates the shot through `spend()`.